The order detail screen is hard to read and maintain. Its delete and cancel confirmation dialogs, and its toolbar setup, call the support library through unclear one-letter names. Its calls to the order request helper, the callback failure method and the price formatter no longer match the names the rest of the app uses for the same operations. The screen should use the standard, readable support library API and the app's shared naming, and it must keep behaving exactly as it does today: same dialogs, same requests, same status handling, same price text.

Right now the confirmation dialogs in handleAction are built with `e.a_2`, and the chain is `b(...)`, `a(...)`, `b(...)`, then `b().show()`. The same method name `b` means "set message", "set negative button" and "create", depending on its arguments. initToolbar calls `a(mToolbar)` and `b().a(true)`. None of this says what it does. Whoever touches these dialogs has to work out that the first `b` is the message, `a` is the positive button, the second `b` is the negative button, and the final `b()` builds the dialog. I want these to read as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the toolbar, `a(mToolbar)` should read as `setSupportActionBar` and `b().a(true)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The second problem is naming drift. This screen calls `changeOrderStatus`, `fetchOrder`, `fetchGroupPurchase` and `removeOrder` on OrderRequests, overrides `onFail` in its callbacks, and formats money with `PriceFormatter.format` and `formatView`. Elsewhere the vocabulary is already settling on other names. The account module's order API exposes `updateOrderStatus` and reports failures through `onError`, and AfterSaleApplyAdapter already calls it that way. I want the order module to match: `updateOrderStatus`, `getOrder`, `getGroupInfo`, `deleteOrder`, `onError`, `formatPrice` and `applyPriceStyle`.

I could add aliases beside the old names so this screen keeps compiling. I'd rather not: two names for one operation is the drift I'm trying to remove. So I rename at the definitions and fix every caller. That means OrderRequests and its ResultCallback interface, and PriceFormatter, probably change together with this activity. I still need to search for every other caller of the old names, and every implementer of `onFail`, in the order module before I'm done. The comment in updateOrderStatus refers to `onFail` by name, so it has to say `onError` too.

Behaviour must not move at all. In updateOrderStatus, the local status is still set before the request and `currentState` is still restored in the failure callback. The error toasts stay where they are. The cancel path still sends status 6 only after the user confirms in the dialog. Both dialogs keep the `AppCompatAlertDialogStyle` theme and dismiss themselves on either button. The price lines still subtract the freight fee from the total before formatting. Freight is still divided by 100 by hand rather than passed through the formatter, and I'm deliberately not folding it into the formatter in this pass. The empty failure callback in loadGroupPurchase stays empty under its new name.

The risk is mapping a letter to the wrong method. `a` on the builder takes a string id and a listener, and must be the positive button. The `b` with a listener must be the negative button. Swapping them would quietly turn "cancel" into "delete", so I'll check each chain against which listener calls `deleteOrder()` or `updateOrderStatus(6)`.

For tests, a Robolectric check on the detail screen should pin down several things. The delete and cancel dialogs show the right message. Only the positive button triggers the delete request, or the status-6 request. The negative button sends nothing. The toolbar shows an up arrow that finishes the activity. A failed status update leaves the stored status at its previous value. The total should pin the documented example: 1500 cents with a 500 freight fee shows 10.00. Freight of 500 should show 5.0 under its format string. These should pass before and after the rename.